The reminder logic in the event broadcast receiver chains calls through single-letter methods (`a`, `b`, `Observable.a`) whose meaning is unclear. They don't match the RxJava `Observable` API that the event and track repositories now return. The receiver should build and read as ordinary RxJava code against those repositories. It must still show a reminder only for a valid event whose track exists and whose start time is still in the future.

Today the receiver takes `getEvent(eventId)` and passes it through four steps. First it drops events whose Realm object is no longer valid. Next it pairs each event with its track by combining `trackRepository.getTrack(event.getTrackId())` with `Observable.just(event)` through a `Func2`. Then it keeps only pairs whose start time is strictly later than `System.currentTimeMillis()`. Finally it calls `ReminderNotifier.showReminder`. The single-letter calls are unclear. Reading the arguments, the two `Func1<…, Boolean>` calls are `filter`, the `Func1` returning an `Observable` is `flatMap`, the two-source call with a `Func2` is `zip`, and the terminal `Action1` call is `subscribe`. The repositories now expose `rx.Observable`, so I name these standard operators and leave the callbacks and the chain's shape as they are. Adding a second way to look up the track or restructuring the chain would only add risk.

Behaviour should stay the same. `getTrack` emits nothing for an unknown id, so `zip` produces no pair and no reminder appears. Because `just` emits once, `zip` yields at most one pair per event. The strict comparison means an event starting exactly now gets no reminder. This file's imports (`Observable`, `Func1`, `Func2`, `Action1`, `Pair`) probably need a look to confirm they resolve to the rx and Android types. A test should check four cases: a valid future event with an existing track shows exactly one reminder, while an invalid event, a past event and an unknown track show none.